When deleting a delivery address fails, the app says nothing to the user. The address stays in the list and the failure is silently swallowed. A failed delete should be reported through the view model's existing status stream, so the screen can show an error.

In `deleteAddress`, the `WebServiceHelper` call to `customerRepository.deleteAddress(address.getId())` has an empty `onError`. A network or server failure vanishes. The comment says both callbacks are empty and that updates come through `customerLiveData`. That covers success, where the refreshed customer data carries the new address list. A failure never changes `customerLiveData`, so the UI has no signal at all.

The view model already exposes `placesStatus`, which holds `Response` values. Posting `Response.error(t)` there reuses a channel the fragment probably already observes for errors. I won't add a separate LiveData. I use `postValue` because the callback may run off the main thread. The success callback stays empty, and I'll update the comment so it says errors now go to `placesStatus`. I still need to check that the observer of `placesStatus` handles an error state that comes from a delete and not only from places lookups. A test should make the repository call fail and assert that `placesStatus` emits an error holding that throwable.